The live, time-shift and VOD player screens now extend PlayerControllerFragment and sit on the new player and remote-control layer, but the shared controller still targets the old one. It uses the old cloud API, the old status interface, old config flag names and old data-holder listener calls. It also builds the wrong screen for a media type: SCHEDULE items open a VOD screen and everything else opens a program list. The controller needs to work on the new layer so the right screen opens per media type and the push, parental-lock and volume controls behave as before.

Right now the controller implements PlayerStatusListener and registers itself with getPushManager().registerPlayListener(this). It sends stop and play commands through CloudApi.getInstance().setOnJsonCallback when no set-top box is connected. It gates the push button on AppConfig.pushEnabled and the parental buttons on AppConfig.controlsEnabled, and it attaches to progress through getDataHolder().addListener and removeListener. The rest of the app has moved. The subclasses now register through addVideoEventListener and addThreeIntListener and override onThreeInts. That leaves the base class out of step with its own children.

The factory method is the clearest bug. LIVE and VIRTUAL_LIVE map to LivePlaybackFragment, SCHEDULE maps to VodPlaybackFragment, and the default is ProgramListFragment. The real subclasses are LivePlayerFragment, TimeShiftPlayerFragment and VodPlayerFragment, so SCHEDULE should get the time-shift screen and the default should be VOD. The live check in the push path also compares getType().code with VideoCategory.LIVE.code, and the new type exposes id, so that comparison moves to id.

For the STB status callbacks I don't want the fragment to implement the listener interface itself anymore. I'll register a small StbStatusListener wrapper that holds the fragment and forwards to the existing public methods: onProgressChanged, onVolumeChanged, onConnectionLost, onPushDisconnected, onPlayPaused, onPaused, onBufferStart, onBufferEnd and the empty ones. That leaves ThreeIntListener and ProgressListener, alongside the view and boolean listeners, as the fragment's interfaces and drops the @Override markers. Every call through registerPlayListener gets a fresh wrapper, so if unregistration happens by identity, removing it later needs a look. The same goes for whether anything unregisters at all.

Several helpers are private today: applySystemVolume, resetHideTimer, applySeekProgress, formatTime and updateParentalLockView. The separate listener and handler classes (ShowControlsListener, HideControlsListener, seek handlers) need to call them, so they become package-private. loadRelatedVod becomes protected for subclasses. VodPlayerFragment already declares a package-private formatTime with the same signature, so it now overrides instead of shadowing a private one. I'll add isSeeking and isAnimating flags for the animation and seek helpers. The cast to Folder on playItem.getTitle() goes away since the item type exposes getTitle directly. The loading view type becomes ItvPlayerLoadingView in both the field and setupScheduleList.

There are smaller behavioural points. volumeSeekBar's max becomes ten times the stream max, for finer steps. I still need to check that applySystemVolume and initVolume scale by the same factor, or the system volume will overshoot. When returning from push, descButton and speedTestButton are currently set to disabled, which leaves them dead during local playback, so they should be enabled. The dialog factory's entry points now go by short names (a, b, c). Those names are unclear, so I'll be careful to match each call to the right dialog by its arguments: password, device list with StbConnectCallback, login, and push-disconnect.

A test should pin down that each MediaItem type yields the expected fragment class, with SCHEDULE giving the time-shift screen. It should check that remoteControlOnoff and parentalOnoff hide their buttons when off, and that the push play path treats a LIVE program as live under the id comparison. It should also confirm that STB status events reach the fragment through the wrapper, for example that a disconnect shows the disconnect dialog when remote is enabled.